The auto-strategy manager still reaches the application context through the old SDK configuration holder, and it still logs through the old logger class. Other parts of the SDK, such as the statistics API and the ad stat reporter, now go through the SDK's main entry point and the newer log facade. Leaving this class on the old classes keeps two parallel ways of getting the application and two ways of logging. That blocks retiring the old holder and logger. The class should use the same application source and logging facade as the rest of the SDK, with its behaviour and log output unchanged.

Right now `AutoStrategyManager.getInstance()` lazily builds the singleton with `AdSdkConfig.getApplication()`. Every diagnostic in the class goes through `AdLogger.i` or `AdLogger.e`. That covers the download-wait summary with the remaining count and elapsed milliseconds, the file-delete failure, the corrupt-cache message that re-queues the key via `requester.putValue`, and the "no cache / empty cache, download again" branches in the two table-collecting loops. The surrounding SDK code is moving to `SceneAdSdk` for context and debug flags and to `AdLog` for logging. This class is one of the stragglers, so the need is consistency, not a functional bug.

The approach is a direct substitution. `SceneAdSdk.getApplication()` replaces `AdSdkConfig.getApplication()`, and `AdLog.i` and `AdLog.e` replace the `AdLogger` calls. Tags such as "ygsdk_AUTO_STG", message strings and argument order stay exactly as they are. I considered keeping `AdSdkConfig` as a thin delegate and leaving callers alone. But the other migrated files call `SceneAdSdk` directly, and a shim would keep the old dependency alive, which defeats the point of the migration. I also won't rewrite or merge the duplicated logging blocks in the two loops. That would turn a mechanical migration into a behavioural review.

There are edge cases to check. `AdLog.e` must accept a null tag, because the file-delete path passes `null` exactly as it does today. If `AdLog` dereferences the tag, that catch block would throw from inside exception handling. `AdLog` also needs `i` and `e` methods with the same (tag, message) shape; the other files use `debug`, `error`, `log` and `logException`, so I should confirm `i` and `e` exist rather than assume it. `SceneAdSdk.getApplication()` may return null if the SDK isn't initialised yet. The old `AdSdkConfig.getApplication()` had the same exposure, but if the two getters differ in when they become non-null, a singleton created early would capture null permanently. I want to confirm both are populated at the same point in init. The lazy `getInstance` is also unsynchronised. I'm not changing that here.

Imports have to follow. The `AdSdkConfig` and `AdLogger` imports probably become unused in this file and should go, and imports for `SceneAdSdk` and `AdLog` are needed. Other files still referencing `AdSdkConfig` or `AdLogger` belong to the same sweep. A project-wide search will show what remains before either old class can be removed.

For tests, I'd pin down that `getInstance()` constructs the manager with the application returned by `SceneAdSdk` after SDK init. I'd also check that a corrupt cached table still triggers deletion and a re-download request for the same key and URL. A logging check should confirm the error path with a null tag doesn't throw. The behaviour of the download wait, including the remaining count and the elapsed time in the message, should be unaffected.